The alerts view model and the alerts configuration screen no longer build against the alert service client and the shared alert UI library. Both renamed their parameters and model fields. Calls that pass the user token, FCM registration, coordinates, location name and device identifier use names the service no longer accepts. The alert list items built for the UI use field names the library no longer has. Callers of the view model are also out of step with its own parameter names. I want everything to compile again with the same behaviour and the same values reaching the same places, so alert settings keep working.

AlertsViewModel wraps alertSystemService. Its hello, signIn, signOut, updateUserAlertSettings, current-location, per-spot update/delete and getUserAlertSettings calls all use named arguments: userToken, fcmToken, lat, lon, currentLocationName or locationName, and androidId. The service now expects wfToken, fcmRegistrationId, latitude, longitude, locationName and deviceName. UpdateUserAlertSettingsRequest takes fcmRegistrationId instead of fcmToken. On the UI side, TopLevelAlert now has showToggle, desc, title and currentLocationEnabled where the view model builds canHaveSpecificSpots, description, name and enabledForCurrentLocation. The alertui Spot has alertId instead of windAlertsId. Every one of these is a compile error from mismatched names, not a logic fault.

The fix is a pure rename at the call sites. The values stay put. The view model's local userToken still goes in as the token. Its fcmToken still goes in as the registration id. lat and lon become latitude and longitude, and reverseGeocodedName becomes locationName. uniqueIdentifier, which used to go in as androidId, now goes in as deviceName. I could add adapter overloads on the service or keep old-named aliases on the model classes. That would leave two vocabularies for the same data, so I'd rather align on the library's names. In updateUserAlertSettingsCurrentLocation the request already has locationName, deviceName and lat fields, so only fcmToken changes inside the request there. In the spot calls, spotId stays the first named argument and the request stays positional after wfToken. Kotlin accepts that because the positional argument still sits in its declared position.

The mapping into TopLevelAlert keeps its logic. showToggle is computed with the same test as before: the alert type is not "wind_alerts". Wind alerts still report enabled as true regardless of the stored flag. The title is still the government-alerts string for "gov_alerts". Spots with blank or null names are still filtered out, and alertId is still fed from calvaRixId. currentLocationEnabled still falls back to false when currentLocation is null. I'm carrying canHaveSpecificSpots over to showToggle as a direct rename. Whether the library means the same thing by that field still needs a look, because a mismatch would change which rows show a switch.

Other places have to move with this. Helpers that call alertsViewModel.signIn, signOut and hello currently pass wfToken and fcmRegistrationId. The view model's own parameters are userToken and uniqueIdentifier, so those helpers should use those names. The uuid from the application goes in as uniqueIdentifier, not as a registration id.

The fragment's inline NavHost builds AlertsScreen with callbacks that no longer fit the library. I'll move each route's content out of the fragment, so the alerts list and the government alerts screen each get their own composable content. These use TopLevelAlertsScreen and AlertsForTypeScreen. To allow that, alertsViewModel, alerts and userToken on the fragment need to widen from private to internal. Managing an alert type should navigate to the route named by its alertType. The government screen should render nothing when there is no "gov_alerts" entry. Turning on current location without location permission should only start the permission or settings flow.

A test should pin down the mapping from user alert settings to TopLevelAlert. Wind alerts come out enabled even when stored disabled, and their showToggle is false. Blank-named spots are dropped. currentLocationEnabled is false when currentLocation is absent. A fake alertSystemService should confirm that signIn and hello forward the device identifier as deviceName and the FCM token as fcmRegistrationId, rather than swapping them.